The view setup in NewYearBannerView still wraps every findViewById call in an explicit cast. Those casts are redundant with the generic lookup, clutter the code and trigger lint warnings. The lookups should read cleanly while binding exactly the same views.

In the setup block, each view is fetched with findViewById and then cast by hand: to View, RelativeLayout, TextView, FrameLayout or ImageView. findViewById probably already returns a generic type that is inferred from the assignment target, so these casts add nothing. They only produce redundant-cast warnings and make the code look older than it is. The cast on reLayout to View is the clearest case, since it casts to the type it already has. I drop the casts and let inference pick the type. I leave declarations, ids, the actionButton assignment, and the logo container code alone.

This only works if the compile SDK or support library provides the generic findViewById. I should confirm that, and also check that BaseNativeView does not override it with a non-generic version. Runtime behavior stays the same, because the erased casts happen implicitly either way. A wrong layout type would still fail at the same point. No new test is needed. The existing build and any rendering tests for this view should keep passing.